The graph component code is full of redundant casts to Color on values that are already Color, such as freshly constructed colors put into series maps and the results of frame color getters used by tooltips. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the series reader, when m_jsfHashMap is non-null, I put "color" and "markerColor" into the map as a new Color built from hexStringToInt of the node's string. Each one is wrapped in a (Color) cast, which does nothing on a constructor call. The tooltip code is similar: getBorderColor and getFillColor cast the results of m_pfj.getBorderColor and m_pfj.getFillColor, and so do the setter calls that read the frame colors back. Those getters probably already return Color, so the casts are noise. I still need to check their return types before dropping each cast, because a real narrowing cast has to stay.

I am only deleting casts, not changing the values or the null paths. The null checks in ToolTips still apply, and the setters still log and skip a null color. The compiler is the main check. A test could confirm that parsing a series node still puts Color values under "color" and "markerColor", and that tooltip border and fill colors round-trip.